DispatchingCallback still depends on the old wall package for the types behind the wall post editor and the wall panel. That package is being folded into app.callback4, and the callback code should depend only on types in that package. The aim is for incognito toggling and profile opening from a wall post to keep working exactly as before, with no reference to the old wall types. This matters so that the wall package can be retired without breaking the build or the callback flow.

Right now DispatchingCallback imports WallController and WallEditor from the wall package. In setIncognitoEnabled it gets the editor from WallPostHolder.editor and casts the ItemListPanelController payload to WallEditor. It then casts that editor's target to WallController to reach postList.value, a MailView, and casts mailView.panel to WallController to reach adapterBinder.holder. The profile-opening path near the end of the file makes the same payload cast to WallEditor, but only to check for null before calling PageFactory.openProfile.

The same roles are now filled by types in app.callback4: CallbackHandler for the editor and WallPanel for the controller. The narrowest fix is to swap the imports and the casts and leave the control flow alone. This keeps the null checks on registry, active and link. It also keeps the error routing through errorHandler.onFailure and the row scan that stops at the first match. I won't add wrappers or keep both type families, because that would leave the dependency on the old package in place.

The main risk is at runtime. The editor field is read without a cast, so WallPostHolder.editor must now be declared as CallbackHandler. Whatever is stored in the ItemListPanelController payload, in CallbackHandler.target and in MailView.panel must really be a CallbackHandler or a WallPanel, or a ClassCastException will show up. Those classes are probably changed alongside this one, but I still need to check them. WallPanel must expose postList and adapterBinder with the same meaning as before. A test should toggle incognito with an active editor and confirm the request is sent and the matching holder row is updated. A second test should confirm the profile opens only when the editor payload is non-null.